Several test classes each repeat the same steps to launch a new install, swipe past the five guide pages, and log in with a name and password. Each copy must be edited whenever that flow changes. The test host should offer these journeys once, so every test can share them.

Right now each test repeats the same startup steps on Host. PracticeJobsTest, PurchaseJobsTest, BookStoreJobsTest, HomeJobsTest and AccountJobsTest each call launch(), loop five times on swipe("user_guide_view_pager", true), and most of them then click chose_bt_login_button, type login_et_username and login_et_password, and click login_bt_bottom_button. I plan to put two steps on Host that match how the tests already use them. One goes through the guide to the choice screen. The other logs in from that screen with a given user and password. I keep them separate because HomeJobsTest and the guest path in BookStoreJobsTest stop at the choice and tap chose_bt_customer_button, and AccountJobsTest asserts LoOrReActivity right after the guide. A single combined method would not fit those callers.

The dialog dismissals stay in the tests, because they differ from one test to another. While I'm in Host, view() builds the app-package identifier lookup inline. I switch it to idOf(id), which probably does the same lookup, so that view() and the other helpers resolve ids the same way. The fallback to the "android" package when the result is 0 stays as it is. The existing tests then serve as the check: PracticeJobsTest must still reach HomeActivity, and AccountJobsTest must still land on LoOrReActivity.